The lock screen activity, and a few settings screens beside it, are full of bare numbers passed to Android APIs: visibility values, layout sizes, orientation and call-state checks, window features and flags, intent flags, activity result codes and input types. Readers have to decode each one, and some are explained only by comments that can drift from the code. The numbers should be replaced by the platform's named constants so the code reads plainly and is easier to review and keep correct. Runtime behaviour, including window setup, orientation handling and password entry, must stay exactly as it is now.

The lock activity talks to the Android framework almost entirely through literal integers. `passwordView`, the children of `buttonPanel` and `windowLayout` get `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`. `isInCall` compares `getCallState()` against 0. Both the orientation check in the show path and the one in `onConfigurationChanged` compare against 1. The child params for `rootView` are built with `-1, -1`. The launch intent gets `addFlags(0x10000000)`. In `onCreate`, `requestWindowFeature(1)`, `addFlags(1024)`, `addFlags(0x400000)` and, from SDK 19 on, `addFlags(0x100000)` run before `super.onCreate`. A few of these have explanatory comments and most have none.

Nothing here is broken. The cost is readability. A reviewer has to know that 4 is INVISIBLE and 8 is GONE, or that 1 means portrait in one place and no-title in another. That makes mistakes easy to miss, and it is the same pattern I see in the setting classes, which pass -1 to `setResult` and 130 as an input type. So I want every one of these replaced by the matching SDK constant: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `TelephonyManager.CALL_STATE_IDLE`, `Configuration.ORIENTATION_PORTRAIT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WALLPAPER`. In the settings classes that means `Activity.RESULT_OK` and `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_TEXT_VARIATION_PASSWORD`.

I could add local named constants in the class, but that only moves the magic numbers somewhere else. The framework constants are already the documented names, and they are compile-time constants, so the compiled values stay identical. For the input type I choose the OR of the two flags whose sum is 130. That keeps the existing value rather than switching to a different password variation, which would change behaviour. The onCreate comment that spelled out 1024 and 0x400000 becomes redundant, so I shorten it to the ordering note only. I am keeping the ordering itself, feature request and flags before `super.onCreate`. The `getSystemService("phone")` string is a separate kind of literal and stays as it is.

On edge cases, each replacement has to match the old number exactly. VISIBLE is 0, INVISIBLE is 4, GONE is 8, MATCH_PARENT is -1 and ORIENTATION_PORTRAIT is 1. CALL_STATE_IDLE is 0, so `!=` still treats ringing and off-hook as in a call. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_DISMISS_KEYGUARD is 0x400000, FLAG_SHOW_WALLPAPER is 0x100000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The SDK 19 guard around the wallpaper flag stays unchanged. The two orientation checks must both switch, so the renderer rotation of 0 in portrait and -90 otherwise stays consistent between the show path and the configuration-change path.

Imports also have to change. The lock activity needs `android.view.Window`. `Configuration` and `Intent` are probably already imported, since the class handles configurations and builds intents, but I should confirm that compiles. The two picker listener classes need `android.app.Activity`, and the hidden-app password screen needs `android.text.InputType`. `TelephonyManager`, `ViewGroup` and `WindowManager` look to be imported already in the lock activity.

Because every substituted value is identical, a test should pin down behaviour that was already there. The password view should be visible only when a password is set. The owner button should be gone when the owner name is empty. The window layout should toggle between visible and gone without adding `rootView` twice. The window should come up fullscreen with no title. The renderer rotation should follow orientation. The picker screens should return RESULT_OK, and the password fields should accept masked digits. A simple assertion that each constant equals its former literal would also guard the swap.